Inside the archive store class, the private two-dimensional array holding each group's decoded per-file contents is named in a way that reads like a list of file ids or a file count. It sits next to `fileIds`, `groupFileCounts` and loop indices called `file`, so expressions such as the group-and-file lookups are hard to read and easy to misread. Give the field a name that says it holds decoded payload objects. This is purely a readability cleanup: every method that reads, clears or sizes the store must behave exactly as it does now.

The class keeps a private `Object[][] files` indexed first by group and then by file id. It is allocated with `maxId + 1` slots when the index is parsed, and each group's row gets `1 + maxFileId` slots. Its entries are the decoded payloads that `getFile` and `getFileData` pass through `ByteUnwrapper.unwrap`. Other methods use it too. `isCached` checks whether a slot is non-null. `clearAll` and `clearGroup` null the slots out. The size accessor returns its outer length. The single-file lookups use its row lengths to decide whether an id names a group or a file.

The trouble is the name alone. Nearly every expression that touches it also involves a local `file` index, `fileIds[group]` or `groupFileCounts[group]`. That makes `this.files[group][file]` look like it could be an id table or a count when it is really the decoded content. When reading `decodeGroup`, I have to stop and remember that `fileIds` maps positions to ids while `files` holds bytes. A name that says "data" removes that ambiguity, and it matches the role the field plays next to `packedGroups`, which holds the still-packed form of the same groups.

I could also rename the surrounding id and count arrays, or add accessor methods around the array. But the confusing name is this one field, and the others already describe what they hold. Keeping the change to a single private field keeps it mechanical and easy to check. Because the field is private, subclasses cannot reach it, so the change stays within this class. I still want to search the project for reflective or string-based references to the old name to be sure nothing depends on it. I will leave the existing conditions exactly as they are, including the `~group <= -1` and `~file > ~len` forms and the numeric `check` arguments. Reformatting them here would mix a behaviour-sensitive edit into what should be a pure rename.

Every use has to change together. That covers `isCached`, `clearAll`, `decodeGroup` (where the row is read into the local `fileData`), `clearGroup`, `getFileData`, the size accessor, both single-id lookups, `getFile` (including the `keepCopies` nulling), and the index parser's allocation of the outer array, each row, and `fileNameHashes` rows sized from it. Every access already goes through `this.`, so a parameter or local with the new name could not capture the field. Even so, I will check that no method declares a local called `data`, because that would make the code harder to read. `decodeGroup` uses `fileData`, which is distinct enough.

For edge cases, nothing semantic moves. Out-of-range group or file ids still return null or fall through. `keepCopies` still clears a slot after one fetch. The archive with a single group still treats the id as a file in group 0. `clearGroup` still acts on the same array it did before. The only way this goes wrong is a missed occurrence, which the compiler will catch because the old identifier will no longer resolve.

Tests should pin the observable behaviour rather than the name. Load an index and assert the outer array length (`maxId + 1`, not the group count) from the size accessor and the per-group length from the parser's return. Fetch a file and check its bytes. With `keepCopies` on, a second fetch of the same slot should decode again rather than reuse the cleared entry. After `clearAll`, `isCached` should return false for a group with no packed data. Existing tests covering these paths should pass unchanged.